Method instrumentation is inconsistent across the codebase. Some classes mark entry and exit with BlockTracer.enter/exit, others with start/end or begin/end, so the APM trace data is not uniform and hard to match per method. The view-binding class for the headline gift shrink view is one of these. Every instrumented method, here and across the other modules, should report entry and exit through the APM's MethodTracer entry/exit pair. Trace ids and behaviour must stay the same. Each entry still needs exactly one matching exit on every return or throw path.

Right now this binding class wraps `getRoot`, both `inflate` overloads and `bind` in `BlockTracer.enter(id)` / `BlockTracer.exit(id)`, using ids 76276, 76271, 76272 and 76273. Other classes do the same job with `BlockTracer.start`/`end` or `begin`/`end`. The tracer calls wrap the same kind of method body, but the verb depends on the class. That is the problem: a single method-level tracer with one entry call and one exit call should serve all of them. The method-level tracer is `MethodTracer`, in the same `com.zentezo.component.tekiapm.tracer.block` package, with `i(id)` for entry and `o(id)` for exit.

I could keep `BlockTracer` and only settle on one verb pair. But the other classes going through the same cleanup all move to `MethodTracer.i`/`o`. That is probably what the APM side expects for per-method records, so I follow it here and keep every numeric id exactly as it is. Each method keeps its shape. The result is stored in a local, the exit call runs, and then the method returns, so no trace call moves relative to the work it measures.

The edge cases are the exit paths. `bind` has two. The success path builds the binding and exits with 76273 before returning. The missing-view path builds the `NullPointerException` carrying "Missing required view with ID: " plus `missingId`, exits with 76273, and only then throws. Both have to become `MethodTracer.o(76273)`, or entries and exits stop pairing. The three-argument `inflate` has one exit whether or not `attachToParent` adds the root to the parent. The one-argument `inflate` calls it, so 76271 nests around 76272, which in turn nests around 76273.

I need the new import at the top of the file. Whether the old `BlockTracer` import is still used here, or can go, needs a look. In several of the other classes it stays next to the new import. Some comments in this class still mention `BlockTracer` instrumentation, and I leave them as they are. A test should check that each public entry point records exactly one entry and one exit with its unchanged id. That includes `bind` on a root missing a required view, where it must record both and still throw with the same message.